The table resize drag gesture class is hard to read and easy to break. Its constructor parameters and local callbacks have names that don't match what they do. The callback named as the "start" action is actually passed as the drag-end handler, and the threshold names don't say what the values mean. I want the names to say what each value does, with no change in behaviour, so future edits don't wire callbacks wrongly.

Right now `run` builds four callbacks and passes them to `detectDragGestures` by position: onDragStart, onDragEnd, onDragCancel, onDrag. The locals are named `fieldUpdater`, `startAction`, `endAction` and `dragHandlerObj`. So `startAction` goes into the onDragEnd slot and `endAction` into onDragCancel, which is misleading. The comment only half covers this. The constructor takes `thresholdX`, `thresholdY` and `slop`, and forwards them to `TableDragHandler` along with `offset` and the overlay. From how `TableDragHandler` probably uses them, they are a scale factor and maximum width and height, not thresholds or a touch slop. That is worth confirming in that class before I commit to the names.

I'll rename only. The parameters become `scale`, `maxWidth`, `maxHeight` and `overlay`, and each local takes the name of the slot it fills. The comment shrinks to just the positional order. The arguments to `TableDragHandler` keep the same positions, and the constants 7, 16, 17 and 2 stay as they are, so runtime behaviour is the same. I'm not reordering or switching to named arguments in the `detectDragGestures` call, because I want this to stay a pure rename. Callers that build this class with named arguments will need updating, so I'll search for them. A test, if any, should check that the start, end, cancel and drag callbacks still land in their slots.